The reader app's spread fragments need to build against AndroidX, as the new kiosk screens already do. The shared base class for spread fragments still extends the old support-library Fragment, and its lifecycle overrides use short, unclear method names, so it cannot be moved to the AndroidX Fragment as it is. Port it to AndroidX so spread pages keep reporting when they become visible or hidden in the pager. That reporting must behave exactly as it does today when a page is resumed, paused, stopped, has its state saved, or is swiped to.

Today AbstractSpreadFragment extends android.support.v4.app.Fragment and overrides methods named e(Bundle), f(), g(boolean), i_() and s(), and calls n() and q(). From their bodies and the comments I read them as onSaveInstanceState, onStop, setUserVisibleHint, onResume and onPause, with n() as isResumed() and q() as getUserVisibleHint(). AndroidX Fragment has none of these short names, so once the class extends androidx.fragment.app.Fragment every @Override would fail. I'm switching the import and giving each override its real lifecycle name, and updating the comment that refers to n() so it still makes sense.

The logic has to stay the same. Saving state sets activated. On stop, visibility is reported as hidden only if activated is not set, and the flag is then cleared. A visibility hint is passed to updateVisibility only while the fragment is resumed. On resume, visible is reported if the user-visible hint is true. On pause, hidden is always reported. AndroidX deprecates setUserVisibleHint in favour of driving visibility through max-lifecycle in the adapter. That would change when onResume fires for off-screen pages, though, and the kiosk code still uses the classic ViewPager, so I'm keeping the hint-based approach for now. Subclasses that override the old short names probably need the same renaming, and the build's dependencies need a look.

A test should pin down five cases. A hint set before resume reports nothing. Resuming with the hint true reports visible. Pausing reports hidden. Saving state and then stopping does not report hidden a second time. Stopping without saving state does report hidden.